The backup dialog's Google Drive and Dropbox options do nothing today: choosing to upload or to list backups for either destination has no effect. They should open the matching cloud screen and upload a fresh backup of this device, or show the files already stored there. The cloud file lists should also look like the other backup lists, with the same dialog and the same format labels.

Right now the adapter keeps its own BACKUP_DRIVE and BACKUP_DROPBOX values to decide whether to show the drive or dropbox icon. BackupManager already has destination codes with those names, and DialogBackups switches on BackupManager's values. Two sets of numbers for the same idea can drift apart. So I am dropping the adapter's copies and comparing type against BackupManager.BACKUP_DRIVE and BACKUP_DROPBOX. Any other type still hides the image, as it does now. Every caller that passes AdapterFileBackup.BACKUP_DROPBOX or BACKUP_DRIVE has to change. DropboxV2 is one of them, and DriveV3 probably is too; it needs a check.

The other half is wiring DialogBackups. For both clouds, upload calls createBackup and starts DriveV3 or DropboxV2 with the action code and the file. A null backup shows message_drive_09 instead. I am making buildList public so DropboxV2 can reuse it instead of building its own copy of the list dialog. A test should check that a BackupManager.BACKUP_DROPBOX type gets the dropbox icon, BACKUP_DRIVE gets the drive icon, and the device type hides the image.